The item list bindings set their text views through a call named `TextViewBindingAdapter.A`. That name is unclear and probably does not match the adapter method the data binding library actually exposes. The title, subtitle, author, price, badge and count texts in the lecture and choice item layouts should be set through the library's standard text adapter, so the build works and the items show their text.

In `executeBindings`, each of these binding classes passes its computed strings to `TextViewBindingAdapter.A` when the relevant dirty flags are set. In this file that covers `mboundView4`, `mboundView5`, `tvSubTitle` and `tvTitle`. `A` is not a recognisable member of `androidx.databinding.adapters.TextViewBindingAdapter`. The adapter's documented entry point is `setText(TextView, CharSequence)`, so every one of these calls probably fails to resolve. The fix is to call `setText` with the same view and value. I am not adding a local helper or calling `TextView.setText` directly, because `setText` already skips redundant updates and handles null values.

The dirty-flag masks, the `setVisibleOrGone` calls and the order of the calls stay as they are. The same rename is needed in the sibling bindings, such as the lecture course, learn path and the various choice items. I also need to check the remaining generated bindings for leftover `.A(` calls. A test should bind an item with an empty subtitle and one with "Intro". It should check that the text lands on the right views and that visibility follows the existing visibility values.